The audio preview dialog has two problems. First, the duration and playing position are formatted as a time of day, so on a device whose default time zone has a non-whole-hour offset (for example India), a 3-second track shows the wrong minutes instead of "00:03". Second, when a track finishes, the control icon resets but the preview still thinks it is playing, so tapping the control does not start playback again. A duration should read the same in every zone, and one tap after the end should replay the track.

Right now PreviewAudioPresenter formats times with a SimpleDateFormat using the pattern "mm:ss" and the default locale. It applies that to a Date built from the millisecond value. Date formatting uses the default time zone. In zones offset by whole hours the minutes and seconds come out correct by luck. In a zone like Asia/Kolkata, with a half-hour offset, the minutes are shifted. The value is a duration, not an instant, so I'll set the formatter's zone to UTC. I considered computing minutes and seconds by hand with TimeUnit, but setting UTC is the smallest change. It also keeps the existing comment about minutes wrapping after 59 true.

The replay bug is in the OnCompletionListener. When the track ends it only swaps the icon to mp_audio_pause. The playing and paused flags keep their old values, so the next tap probably goes down the pause or resume path. The position timer keeps running too. I'll reset both flags to false and call cancelTimer() there, so the next tap goes through the normal start path. I still need to check that this start path prepares or seeks the player correctly after completion, and that the timer gets recreated, not left in a cancelled state.

The existing test opens the audio picker, clicks the first cell, checks the name "song.mp3" and the duration "00:03", taps play, then waits until the position leaves "00:00". I'll run the body from opening the picker onward under TimeZone.setDefault("Asia/Kolkata") and restore the old zone in a finally block, so other tests aren't affected. In that zone, the old formatter would fail on "00:03". The wait loop becomes a helper, play, which waits for the position text to move off a given value, asserts that it did, and returns the new text.

Then the test covers the end of the track. ShadowMediaPlayer is set up with a 3000 ms duration. I'll advance the main looper in 500 ms steps, ten times, which is well past 3 s, so completion fires. I record the position text at that point, tap control once, and require the position to move off that text. That proves a single tap replays the track. A final tap stops playback. The test should pin down three things: the zone-independent "00:03", and both parts of replay, namely that one tap is enough and that the position advances again.